Destroying an RPC referer is unreliable. After destroy(), both the default and MQ referers still report themselves as available. Destroying a referer whose client was never created fails instead of doing nothing. The MQ referer also releases its client by a different URL than the one it was registered under. Destroyed referers should stop being available, and destroy should be harmless when there is nothing to close.

Right now RPCClientManager.destroy looks up urlMap.get(key) and calls remove on it without holding the lock. When no client was ever created for that key, the lookup returns null and the call blows up. The size check also runs outside the lock. I'll move the whole thing inside the lock and use getOrDefault with an empty HashSet. When the set is empty, it falls through to removing the client, and a missing client only logs the existing "no rpc client" warning. The existing remove-then-check-empty logic stays as it is, so the shared client is destroyed only when its last URL is gone.

DefaultRpcReferer.destroy and MqRpcReferer.destroy never call super.destroy(). That is probably why isAvailable stays true, though I still need to look at AbstractReferer to confirm. MqRpcReferer also passes getUrl() where the default referer uses getOriginUrl(). I'll switch it to the origin URL, on the assumption that this is the URL the client is registered under.

Tests should build each referer, destroy it, and assert that isAvailable is false. They should also call RPCClientManager.destroy for an address that never had a client and check that it doesn't throw.